Logging is scattered across several hard-to-read entry points (k.a.a, L.log, a bare d { } helper), and their levels are unclear. The app should log everything through Timber at clear levels, so output is readable and consistent, starting in the detail update helper.

Right now updateDetails logs through k.a.a.a, whose name is unclear and does not say what level it logs at. It logs once before the loop. Then, for each Detail, it sets collectId and logs the result of instance.getTaskDao().updateDetail(it) with a %s format. Both messages are routine progress, not failures, so Timber.d fits them. I keep the message text and the %s argument as they are, and I add the timber.log.Timber import. Other call sites get the same treatment, with Timber.e on failure paths except the getTaskList catch, which uses Timber.d. The new App class keeps one DebugTree per process, uprooting any earlier tree before it plants.

One edge case needs care. The database update runs inside the log call's argument, so the call must stay in place. Java evaluates the argument before Timber runs, so the update still happens even when no tree is planted. A test should check that every Detail gets collectId set and is passed to updateDetail, and that an empty list updates nothing.